The binding classes for the vlog viewer layers load drawables and push images and text into views through a scattered set of project-local helpers, some with unclear names and one called ColorResolver that returns drawables. Each layer uses a different one. I want these bindings to use the standard AndroidX and AppCompat equivalents consistently, with no visible change to icons, labels or colours.

In the shopping layer binding, the drawable for the keep icon is resolved with ColorResolver.getDrawable, passing mboundView2's own context so the drawable follows that view's theme. Under the 0x11 mask, it is then applied with ImageBindingAdapter.setImageDrawable, and mboundView3's text colour is set in the same block. These helpers only wrap what the platform libraries already do. ColorResolver is a misleading name for drawable loading, and the sibling bindings each route through their own wrapper. I will call AppCompatResources.getDrawable and ImageViewBindingAdapter.setImageDrawable directly. I could instead rename or merge the local wrappers, but that keeps an extra layer for no gain. AppCompatResources also handles selector and vector resources consistently across API levels, which matters for the selector drawables used here.

The dirty-flag masks, the context choice and the order of applying values must stay exactly as they are. Only the call targets change. AppCompatResources.getDrawable can return null, and setImageDrawable accepts null, so the nullable path is unchanged. The same swap applies to the vibe, naver place and compare-type bindings and to CustomCenterImageSpan. Before deleting the old helper classes, I still need to check that nothing else references them, and that the appcompat and databinding adapter dependencies are present. A test should toggle keep and check that the icon and the text colour of mboundView3 switch between the two states.